The speed-graph code in MainDll is written against an older androidplot API. It no longer compiles once the project moves to a newer androidplot release. That release relocates the XYSeries interface into the xy package, drops the three-argument LineAndPointFormatter constructor, and removes disableAllMarkup() from the plot. The upload and download graphs still need to build and behave as before: a green line, a transparent vertex colour, no fill, a fixed domain lower boundary of zero, and debug markup turned off. Without this, the upgraded library cannot be adopted, and the same calls in the network worker thread have the same problem.

Today MainDll imports XYSeries from com.androidplot.series. It builds the "download" and "upload" SimpleXYSeries from the x/y data arrays. It styles each one with a LineAndPointFormatter made from Color.rgb(0, 200, 0), Color.TRANSPARENT and a null fill, and passes them to SetXYPlot with "ul" and "dl". Later, on the plot setup path, it sets the value formats, fixes the domain lower bound at 0, and calls disableAllMarkup() on cApp.ulPlot and cApp.dlPlot before setting grid padding and redrawing. All three of these touch points belong to the old androidplot surface, so the library upgrade breaks the build here.

The fix is the smallest API migration that keeps behaviour the same. XYSeries now comes from com.androidplot.xy. The formatter constructor takes a fourth argument: in the newer API I believe it is point-label formatting, and I pass null so no vertex labels appear, just as before. disableAllMarkup() becomes setMarkupEnabled(false), which keeps the markup overlay off. I thought about building formatters through XML configuration or a helper instead, but that would change more than the upgrade needs. NetworkWorkerThread repeats the same formatter and markup code, so it needs the identical edits. Otherwise it would still fail to compile. Other callers of these androidplot APIs elsewhere in the project still need a look.

One thing to watch: both the upload and download formatters use the same green colour. I am leaving the colours as they are rather than mixing a styling change into the upgrade. Null for the fill and for the new argument should be accepted by the constructor, but I'll confirm it doesn't throw at runtime. A useful check is that the project builds against the new library, and that a run of the bandwidth test shows both plots with a green line, no markup grid overlay, and a domain starting at zero.